The ad listener attached to inline banners has a name that does not say what it does or which banner flow it belongs to, which makes the advertisement code hard to follow. Give it a clear name tied to inline banners, with no change in behaviour.

InlineBannerLoader builds an AdRequest, calls loadAd on bannerHelper.adView, and then sets the adView's adListener to an instance of BannerAdManagerLoadBanner, passing container, rootLayout, bannerHelper and callback. That name reads like a manager method more than a listener, and it hides that this class serves the inline banner path. I'm going with a plain rename to InlineBannerAdListener rather than merging it into the loader or changing its constructor. That keeps the same four arguments and the same order, so nothing it does changes.

Beyond this import and this construction site, the class itself has to be renamed in the advertisement package. Any other place that references the old name, probably other banner loaders or layouts, still needs a look, or the build breaks. No behaviour should change, so a build plus a quick check that inline banners still load and call back is enough.